The places screens misbehave in two ways. A search opened from "Sport places" can drift out of sport places, apparently because the sport category is dropped when the category list loads. Offline, a list with nothing cached may never settle into its empty state. Wanted: a sport search returns only sport places, and a search with no match shows the "Nothing to show" list. Offline, search needs a real name, places come from the local cache, an empty cache says there is no internet, and the cached map warns that it shows only stored places.

Today, when the category list arrives, the filter list in `InstitutionListViewModel` builds every category with `checked = false`. If the screen was opened with a category already requested, as "Sport places" does, that choice is wiped when the list loads. A later search then probably runs with no category restriction, so it can return places that are not sport places. The fix is to read which codes were checked in `searchParam` before the list replaces it, and set `checked = it.code in requested`. Any category that was asked for early stays selected, and the rest stay unchecked.

The second problem is in `PagedListRepository`. On the branch that is neither first-source-only nor second-source-only, it sets `multipleSource = true` unconditionally, even when `isSecondSourceCallEnabled(request)` is false and the second source is never subscribed. I expect the paging state then waits for a second result that never comes. That fits the offline case, where only Room answers and the list never settles into "Nothing to show". Making `multipleSource` follow `isSecondSourceCallEnabled(request)` matches the rule the comment gives: the second source takes part only when it is actually called. I prefer this to special-casing offline in the view model, because the flag belongs to the repository and every paged list benefits.

The tests for this live in `PlacesTest`. The first covers the sport path while online. The category drop-down is `GONE`. Searching "e" yields only "Egyetemi Sportcsarnok". Searching "uszoda" yields an empty list, and "Nothing to show" is visible. The second runs without `AppLauncher.online()`, so the app is offline. It first waits for the drop-down to become enabled, since no categories are stored yet. A blank name ("   ") must leave the search button disabled, and "menza" enables it. With an empty cache, "Meal" must show no rows, plus "Nothing to show", "Oops!" and the no-internet message. The test then goes online and loads "Campus Menza" and "Klinikai Menza". It goes offline again and expects the same two rows from the cache. Finally it opens the map from the `show_map` menu item. It expects two markers and exactly one `CustomViewDialog` with the stored-only warning.

Switching connectivity needs a helper, `network(on)`. It sets the active network's capabilities through the shadow `ConnectivityManager`, with or without `NET_CAPABILITY_INTERNET`. It calls `onAvailable` or `onLost` on every registered callback, then idles the main looper. The app should then react just as it would to a real change, without the test needing to know how it listens.

Two existing helpers have to tighten. `texts` currently collects every `TextView`, hidden ones included. An empty-state view that sits in the layout but is `GONE` would let "Nothing to show" pass falsely. Filtering on `isShown` makes the assertions mean "visible to the user". `search` clicked the button right away. Because the button's enabled state depends on the text, I will first wait for the edit text to exist, then wait for the button to enable before clicking, so that a click is never dropped.

Edge cases worth keeping in mind: whitespace-only input must count as no name. The cached map has to warn exactly once, which the `single()` check enforces. The existing online tests still go through `search`, so they also need to keep passing with the added waits.